Two things go wrong in the game listener. Any command-caused teleport currently sends the player away, even teleports that have nothing to do with the arena. The recorded battle time is also wrong when no battle actually started in a round. Wanted: command teleports into the arena are blocked only for players who are not actively playing, and a round with no battle records zero battle minutes.

Right now onPlayerTeleport calls teleportAway on the player for every teleport caused by a COMMAND. That punishes normal /tp or /home use anywhere on the server, and it also hits players who are legitimately in the game. What I actually want is to stop people from using a command to get into the arena. So I'll cancel the event only when the destination is inside the arena, checked with ArenaManager.isInArena against event.getTo(), and the player isn't an in-game participant while the state is PLAYING. Cancelling the event is cleaner than teleporting them away afterward, because they simply stay where they are.

For the game stats, actualBattleTime casts (timeNow - timeBattleStart) to int before it divides. If timeBattleStart is still from an earlier round, or was never set, the result is garbage. I'll reset timeBattleStart to 0 in the setup that clears starterTeams, and write 0 when it was never set. I'll also put the parentheses around the whole expression so the long division happens before the cast.

Tests should cover three cases. A command teleport into the arena by a non-player is cancelled. A command teleport outside the arena passes. A round that ends before the battle inserts 0.